The register panel shows only the CPU's pipeline banks, not the ordinary register file, so values like eax cannot be seen or edited from the GUI. The panel should show the register file first, followed by the pipeline banks, with separators between banks as before.

Today the register view iterates `cpu.getRegisterFiles()` directly, once to build a region per bank and again to decide whether to draw a separator after it. The general registers from `cpu.getRegisters()` never reach that loop, so they are simply missing from the display. I want one ordered list that both uses share: the register bank first, then every pipeline bank. I'll build it in the `Simulation` constructor as a `Vector<RegisterBank>` and let the panel read from it. Splicing the extra bank in inside the panel would mean keeping the loop and the separator's "last bank" check in step by hand, and other views would still see the old shorter list.

The separator check uses `lastIndexOf(group)` against the size of this combined list, so the last pipeline bank still gets no separator, and the new first bank gets one. The window test needs two updates. The table count becomes `getRegisterFiles().size() + 1`. The first editable table is now the register file, so editing row 0 should write `eax` through `getRegisters()`, not `cCnt`.